Database schema change actions hard-code numeric object-type codes, such as 53 for users in AssignUserSites. Bare numbers are hard to read and easy to get wrong. The same codes should come from the shared object-type constants, so every migration refers to types by name.

In AssignUserSites, the loop that reads site assignments builds each SiteObjectDomain from the row's site_id, the literal 53, and the row's object_id. The comment explains that 53 matches the filter in selectExisting, so both lists compare alike. That link only works if both places agree on the same number, and a bare 53 says nothing about being the user type. The same kind of literal shows up across the other change actions: 21 for mobile devices, 1 for computers, 8 for peripherals. I am swapping each one for its named constant in ObjectConstants.

Here I use ObjectConstants.TYPE_USER and add the import. The value must stay 53, or stored rows will no longer match. I still need to check that selectExisting filters on that same type, probably with a literal, and whether to point it at the constant too. A test should pin down that TYPE_USER equals 53 and that the objects built here compare equal to the ones selectExisting returns. Because these actions change stored data, a value drift would go unnoticed.